Some JVM library tests check incidental details rather than behaviour: the text of WebSocketCapability's toString, which object backs the thread-local random source, and its low-level bit generation. Harmless internal refactors can break these tests even when callers see no difference. The tests should check only what callers rely on: the capability round-trips on a request, and random values stay in their ranges.

Right now webSocketCapabilityIsAnEngineCapabilityKey sets the capability on an HttpRequestBuilder and reads it back, which is the real contract. It then also asserts that toString returns "WebSocketCapability", which only describes how the key prints. The random test does the same kind of thing. It checks nextInt(5, 6), nextLong(7L, 8L) and the IllegalArgumentException for nextInt(3, 3), which are all contract. But it also uses assertSame to tie random.impl to ThreadLocalRandom.current(), checks that nextBits(0) is 0, and checks that nextBits(3) lands in 0..7. Those assertions pin the internal delegate and a low-level primitive, so any change to how the source is built would fail the test for no user-visible reason.

I'll drop those assertions and keep the range checks. I'll still loop 100 times asserting that nextDouble stays in [0, 1), and rename the test to threadLocalRandomSourceKeepsRanges so it no longer promises to check wrapping. The ThreadLocalRandom import then goes unused and has to go. The capability test keeps only the set-then-get check. Other test suites probably have similar implementation-bound checks, such as a fixed SDK level, and they need the same review.